The trainer profile screen never shows a trainer as a favourite, even when the user has favourited them, so the favourite action cannot reflect the real state. The trainer's free slots also appear as one flat list rather than grouped by day, and the calendar never marks the days that have free slots. The profile should show the true favourite status, list free slots by day with weekday names, and mark those days on the calendar.

Right now the Combiner builds TrainerState with isFavourite hard-coded to false. The comment says no combined part holds the favourite trainers. freeSlots is just the raw non-null slots list and trainerAvailability is empty, so the calendar has no days to mark. The third combined part is now a Pair whose second element is the list of favourite trainers, so I can compute isFavourite as whether any Trainer in that list has the selected id. That matters because the favourite toggle in TrainerLambdas kind 15 picks RemoveFromFavourites or AddToFavourites from state.isFavourite. If the flag stays false, the toggle would only ever add.

For the slots, I filter to TorreRexSlot once and reuse the result. trainerAvailability gets the flat list so the calendar can mark days. freeSlots becomes AvailabilityDay groups keyed by LocalDateTime.parse(startDateTime).toLocalDate(), with the weekday name in the default locale. groupBy keeps the order in which each day first appears, so the day order depends on the slots already being sorted. I should check that. A null id simply matches nothing, so the flag is false. An unparsable startDateTime would throw, which is worth a look. Tests should cover: a trainer in the favourites list gives true and one not in it gives false; slots on two days give two groups in order; and both fields are empty when there are no slots.